The message request method in MessageActivity names its page-number argument "pager", which is unclear. "Pager" reads like a view or component rather than a page index. Rename it to "page" so readers see at once that it is the page being requested. Request behaviour must not change.

requestMessages takes a refresh type and a page number. Depending on messageType (0 for "sys", 1 for "user"), it builds params through ApiRequests.typeIndexParams and dispatches them with action 10043 or 10044, passing reFresh along. The page argument is called "pager", and its Javadoc @param uses the same name. In an Android activity that suggests a ViewPager or a paging helper rather than an int index, which is misleading. I'm renaming the parameter to "page" and updating the @param tag so the docs and signature agree.

This is purely a local rename, so callers don't need to change. Java binds arguments by position, and the method is private. Both typeIndexParams calls have to use the new name, or the code won't compile. The dispatch arguments and the branching on messageType stay exactly the same. Behaviour doesn't change, so no new test is needed. Existing paging and refresh behaviour should simply keep working.